DirectoryNotFoundException is imported from several different packages across the codebase. The same holds for IOException, FileNotFoundException, Win32Exception and others. Code that catches or asserts on one class therefore misses the others. These exceptions should be consolidated so each comes from one canonical package everywhere.

This file, a test that uses msAssert together with File, FileStream and CellsToHtmlOptions, imports DirectoryNotFoundException from the ms.System.IO package. Other files get a same-named class from other packages, such as imaging.internal.Exceptions.IO. If these are separate types, an assertion expecting one will not match a throw of the other. The fix is to point every user at one package, n.system.exceptions.IO. The file's File and FileStream imports stay in ms.System.IO. Only the exception class moves.

I am not moving DirectoryNotFoundException into ms.System.IO next to File. The change already standardises on n.system.exceptions.IO in many files, so this file should follow that choice. I still need to check that the canonical class has the same constructors and base type the tests rely on. I also need to make sure no leftover import of the old class remains anywhere. The test should confirm that the exception expected for a missing directory is the canonical type.